The PIN entry screen misbehaves in two ways. When the verify request comes back with an error status, the loading dialog stays on screen and the user gets no message, so they are stuck. Deleting a digit also pushes the cursor forward into the next box, so correcting a mistyped PIN is awkward. I want an error response to close the loader and show a short error, matching how the history and leaderboard screens now report failures. I also want deleting a digit to move the cursor back to the previous box, while typing a digit still moves it forward.

In the `verifyCode` callback, `onResponse` only handles `response.isSuccessful()`. Any non-2xx answer falls through with nothing done, so `loadingDialog` stays up and the user sees nothing. I'll add an else branch that hides `loadingDialog` and calls `ToastHelper.showError(getContext(), "No Response")`. That is the same "No Response" wording the history and leaderboard fragments use for unsuccessful responses, so the app reports this kind of failure consistently. I'm not touching `onFailure` here. Passing `getContext()` straight in is probably fine, but it could be null if the fragment has detached by the time the answer arrives, and that still needs a look.

The focus problem comes from the `afterTextChanged` watchers. The first three boxes unconditionally call `requestFocus()` on the next box, so a deletion steps forward just like an insertion does. The last box never moves focus. I'll branch on `editable.length()`:
- Box 1 moves forward only when it has a digit, and otherwise keeps focus.
- Boxes 2 and 3 go forward on a digit and back one box when emptied.
- Box 4 steps back to box 3 when emptied.

A hardware-style backspace key listener would be the other option, but it misses edits that soft keyboards deliver as text changes. Checking the text length inside the existing watchers keeps all the logic in one place. The `submitPinIfComplete()` calls, guarded by `pinSetupLayout` visibility, stay as they are.

`clearPinFields` relies on these watchers. Each setText on boxes 2 to 4 now sends focus backwards, and the final `requestFocus` lands on the first box. The comment there needs updating to match. The old comment on the last box, and the note about a non-2xx response leaving the loader showing, also go away.

Tests should cover three things:
- Focus: typing four digits walks focus from box 1 to box 4. Clearing box 2, 3 or 4 returns focus to the previous box. Clearing box 1 leaves focus there. After `clearPinFields`, focus is on box 1 and every pin is empty.
- Error response: a mocked error response hides the loading dialog and shows the "No Response" toast.
- Success path: it behaves as before, including clearing the fields for a retry.